ResultDispatcher has leftover clutter that produces compiler and lint warnings. It casts items from the color adapter's typed list to PaintModel.ColorItem when they are already that type. It reads values into locals that are never used. It imports HashMap only for one of those locals. The wanted outcome is a cleaner file with no behavior change, so that real warnings stand out.

In the color-marking loop, each access to adapter.items.get(i2) is wrapped in a cast to PaintModel.ColorItem. The same cast is repeated for the color comparison and for setting selected and pending. The list is probably already declared with ColorItem as its element type, so the casts add nothing. I still need to check that declaration, because dropping the casts only compiles if the list is generic over ColorItem. In the cache-continuation branch, obj is cast into a Void local called result, and ConfigCache.instances is read into a HashMap local. Neither local is used afterward. That HashMap local is the only reason java.util.HashMap is imported.

I am removing the casts, both dead locals, and the import rather than suppressing the warnings, because suppression would hide future problems. Behavior must not change. The loop should still mark only the first case-insensitive color match and then break. The enabled branch and the completed-task return should also stay as they are. A test should confirm that exactly one item matching selectedColor in any letter case becomes selected with pending cleared. The related files get the same kind of redundant-cast and dead-local cleanup.